The composable lambda classes in app.ui, including AccountMenuSection and the update, announcement, reward and message cards, each implement their own three-argument and no-argument function interfaces. They also return their own "nothing" singletons and call their own string helpers. Because of this, their callbacks cannot be handed to, or received from, code that expects ordinary Kotlin function types without wrapping them. Three-argument content lambdas should be standard Kotlin Function3, click handlers should be Function0, and invocations should return Kotlin's Unit. The menu row text must look exactly as it does today.

Today AccountMenuSection extends LambdaBase with arity 3 and implements Fn3. Its three click handlers, onBankClick, onGiftClick and onBellClick, are typed as Callback, and its body returns VoidResult.INSTANCE. Other cards do the same job with other names: TriFunction, ThreeArgFunction, BinaryFunction, UnitResult and UnitValue. These are several parallel copies of the same idea, so a lambda built in one place does not fit a parameter typed in another, and none of them matches the Kotlin types the rest of the Compose code works with.

I'll make AccountMenuSection implement kotlin.jvm.functions.Function3 and type the three handlers and their constructor parameters as Function0. The body will return kotlin.Unit.INSTANCE. I could add adapters between Callback and Function0, but that would keep the duplicate types alive and add a layer at every call site. Replacing them outright is simpler. The bank-name shortening also goes through StringPredicates.isBlank and StringPredicates.startsWith while trimming already uses StringUtils, so I'll move those calls to StringUtils too. I need to check that StringUtils.startsWith takes the same third boolean argument with the same meaning, and that isBlank treats whitespace the same way. Otherwise the subtitle could change.

The name logic has to keep its order. If shortName is longer than 22 characters and the text between "(" and ")" is not blank, the row uses that text. Otherwise, if shortName begins with the Thai bank prefix and is longer than 6 characters, the row uses shortName with the prefix removed and trimmed. Otherwise, if shortName is not blank, the row uses shortName. The parenthetical defaults to empty when the name has no "(". Callers that build AccountMenuSection now have to pass Function0 values. Code that invokes the handlers, including BankScreens.accountRow, probably needs its parameter types checked. The other cards need the same conversion, and CardContentLambda's invokeContent needs to be renamed to invoke so it satisfies Function3.

A test should pin down several things. The instance should be a Function3, and invoking it should return Unit.INSTANCE. A long name that contains parentheses should use the inner text. A long name with "()" and nothing inside should fall through to the next rule. A prefixed name longer than 6 characters should lose its prefix. A blank shortName should leave the name unchanged. Clicking the bell row should invoke the supplied Function0.